The share/image helper utility is named ShareBitmapUtils. It does far more than handle bitmaps: it opens the image picker, hands out share URIs, captures views and screenshots, adds watermarks and saves files. The misleading name confuses callers. It should be renamed to match its real scope, and every screen that uses it should keep working.

In this activity the utility is used only for opening the image picker. That happens in two places: inside the permission dialog callback when the emission is true, and directly when no dialog is needed. Other callers use the same object for getShareImageUri, captureRoundedLayout, addWatermark, saveViewWithBottom, captureView, saveBitmapToShareDir and saveActivityScreenshot. Most of those work on images and files rather than raw bitmaps, so the name misleads. I'm renaming the object to ShareImageUtils. A typealias or a deprecated forwarder would keep both names alive, and I'd rather make a clean rename across all callers, Kotlin and Java alike.

Here only the import and the two openImagePicker calls change. The true/false behaviour of the dialog stays exactly the same. Elsewhere, FortuneShareActivity stops calling sharePathBlock on the utility and calls a resolveSharePath function instead. That move probably needs its own look. Any stale reference will break the compile, so a full build is the main check. A quick manual test should confirm the picker still opens here both with and without the dialog.